The table-migration helper in DatabaseUpdateUtil routes values through short-lived local variables that are used once. This is most visible in the two column-list branches and in the literal "isreaded" column name in the INSERT. The extra names make the copy step harder to read. This is a readability cleanup only: the SQL that runs and the migration result must stay exactly as they are now.

Right now, in both the ADD and DELETE branches, the joined column list from getColumnNames (brackets stripped from Arrays.toString) goes into a local String sql and is then copied into columns. ADD reads the temporary table and DELETE reads tableName. After that, a second sql local holds the literal "isreaded" only so it can be concatenated into the INSERT column list. The name sql is used for three different things in one method, and none of them is a SQL statement. That is the confusing part. I'll assign straight to columns in each branch and write ", isreaded" inline in the INSERT.

I'm keeping the shape of the method. The IllegalArgumentException for other types stays. The otherColumns stripping stays, which still only matches "isreaded," with a trailing comma. The CASE conversion, the DROP, and the transaction calls stay too. Other files are getting the same kind of inlining. A test should check that the generated INSERT text is unchanged for both ADD and DELETE, and that the isreaded values still come out as '1' or '0'.